The base activity's helper that hides the system bars in sticky immersive full-screen mode is called `showEmpty`, which wrongly suggests it displays an empty state. Readers of the activity lifecycle code get misled. The name should describe what the method really does, with no change in behaviour.

In `BaseActivity`, `onCreate` calls `beforeContentView()`, then `showEmpty()`, then `setContentView(getLayoutId())` and `ButterKnife.bind(this)`. `onWindowFocusChanged` calls `showEmpty()` again when `hasFocus` is true, because other windows can bring the system bars back. The method itself is private. On API 19 or later it sets system UI visibility flags on the decor view to hide the bars in sticky immersive mode. Nothing in it relates to an "empty" view, so the name is simply misleading. I am renaming it to `applyImmersiveMode`, which matches its existing comment.

Because the method is private, subclasses cannot call it or override it. The rename therefore only touches its declaration and the two call sites in this class. The call order in `onCreate` and the `hasFocus` guard stay as they are. Behaviour does not change, so no new test is needed. Any existing check that the bars stay hidden after focus returns should still pass.